A few spots in the database helper are misleading to read and need a small cleanup, with no change in behaviour. The path-hash insert method computes an MD5 of the new path but stores it in a variable named after the original path. The SMS-saving code makes a stray getInt call on the _id column and discards the result. The hidden-SMS address lookup keeps a thread id in a boxed Long named as if it held a yes/no answer. Names and types should say what the values really are.

In the path-hashing method, the hash comes from StringUtilities.md5(newPath), yet the variable is called originalPath_hash. Anyone reading the put("hash", …) call would assume the original path is the hashed key. The code hashes newPath, and I am keeping that. Renaming the variable to newPath_hash makes the name match the computation. Changing the argument to originalPath would quietly alter what goes into the hashes table and break whatever code looks rows up by that hash, so I rename the variable and leave the value alone. The callers that query by hash probably deserve a look to confirm they expect the new path's hash.

In the SMS copy method, after moveToLast there is a msgs.getInt call on the _id column whose result is thrown away. The next line reads the same column with getLong and uses that value, so the getInt call does nothing and only suggests that _id is an int. Deleting it changes nothing, since the cursor position and the values put into SMSDatabase stay the same.

isAddressInHiddenSMS returns long, but it builds the result in a Long called threadExists that starts at Long.valueOf(-1). The name suggests a boolean, while the value is a thread id, or -1 when nothing matches. Making it a primitive long named threadId removes the auto-boxing and states the contract directly: 0 or more means a matching thread, -1 means none or an exception. No test should see any difference. At most, one test could pin that an unknown address still returns -1.